The HTTP and WebDAV service code passes bare integer call-context codes into every VFS call: 513 for GET, 514 for HEAD, 516 for PROPFIND, 517 for PROPPATCH, 260 for document reads, 1 for the versions service, and so on. Nobody reading doHead or doGet can tell what these numbers mean without hunting for where the VFS interprets them, and a typo would go unnoticed. I'd like every service to refer to these contexts by meaningful names from one shared place, with exactly the same values reaching VFS implementations as today, so request handling behaves identically.

In doHead and doGet every VFS call carries a hard-coded integer as its last argument. doHead passes 514 to getNodeByPath, getMimeString, getDateLastModified and getSize. doGet passes 513 to getNodeByPath, getMimeString, isModifiedSince, getSize, getDateLastModified, emitContent and emitContentRange. These numbers tell a VFS implementation which kind of request it is serving. Nothing at the call site says so, though. The doHead and doGet method names are the only clue that 514 means a HEAD request and 513 a GET.

The real problem is that these values are a contract between the services and every VFS implementation, and nothing names that contract. The same pattern runs through the WebDAV service (516 for PROPFIND, 517 for PROPPATCH), the author service (260 for getDocument, 262 for putDocument) and the versions service (1). An implementer who wants to branch on "this is an HTTP GET" has to copy the magic number, and so do I whenever I touch a service. A wrong digit would compile cleanly and quietly change behaviour.

Since every call already passes through a VFSNode, the natural home is a set of named constants on VFSNode: CALLCONTEXT_HTTPGET, CALLCONTEXT_HTTPHEAD, CALLCONTEXT_HTTPPROPFIND, CALLCONTEXT_HTTPPROPPATCH, CALLCONTEXT_GETDOCUMENT, CALLCONTEXT_PUTDOCUMENT, CALLCONTEXT_VERSIONSSERVICE and whatever the other services need. I am sticking with int constants rather than an enum. An enum would change the signature of every VFS method and break existing implementations that switch on the numbers. Constants keep the values, and with them binary behaviour, unchanged. Each constant must equal exactly the literal it replaces (HTTPGET = 513, HTTPHEAD = 514, HTTPPROPFIND = 516 and so on). Otherwise implementations that compare against raw numbers would misbehave.

In this file the change is mechanical: swap each 513 for VFSNode.CALLCONTEXT_HTTPGET and each 514 for VFSNode.CALLCONTEXT_HTTPHEAD. Status codes, header names, and the If-Modified-Since, If-None-Match and Range logic stay untouched. The one thing to check is that no literal is missed. A leftover 513 inside a GET path would still work, but it defeats the purpose and hides later drift. It would also be wrong to swap in the wrong constant, for example passing the HEAD context in doGet. The HTTP service probably already imports VFSNode, since it declares VFSNode locals. The versions service does not, so it needs an import.

Other files have to follow: the WebDAV service (PROPFIND and PROPPATCH paths, including getWebdavLockToken and getEnumerableContainees), the author service (getDocument, checkout, putDocument, createDocument, meta-info), the versions service, and probably the remaining services that pass their own numbers. I also want to check that no VFS implementation in the project compares against different literals. Anything that does should move to the constants too, so both sides of the contract share one definition.

For tests, the key point is that VFS implementations see the same callContext value as before. A recording stub VFS node can capture the context argument. Then I check that HEAD yields 514 on every call and GET yields 513, including the range branch through emitContentRange and the conditional branch through isModifiedSince. Similar checks cover PROPFIND (516), PROPPATCH (517), getDocument (260), putDocument (262) and the versions service (1). A small test that asserts each constant's numeric value pins the contract directly and catches any accidental renumbering.